The comment above the season check in ContentClassifier says titles like "Seasoned" or "Season (2019)" stay out of series. That overstates what the check does and could mislead readers. The comment should describe only what this check decides, so the classification logic is not misread.

Only the season flag, hasSeasonEpisode, is decided here. It is false when the title contains the whole word "seasoned", when it lacks the whole word "season", or when it has a four-digit year in parentheses anywhere. Whether an item ends up as a series is a separate question. hasSeries is computed on its own by plain substring matching of seriesWords against both the title and the category, and the later decision probably combines several signals. So "Season (2019)" with a series word in its category could still be classed as series. The comment promises more than the check gives, and I would rather narrow the wording than change the code, which behaves as intended.

I will reword it to say these titles do not count as a season here. This changes no behaviour. A test could pin that "Seasoned" and "Season (2019)" leave hasSeasonEpisode false, while a plain "Season 2" sets it.